The beacon event list does not reliably reload when the device regains connectivity. When the connection comes back and no list has loaded yet, the controller should fetch it automatically. Because that fetch downloads data, it should not run on the UI thread.

Right now the controller subscribes to "network.connection.updated" with the last argument set to true, probably meaning main-thread delivery. Its handler casts the payload to Boolean. It calls getNetworkBeaconEvents only when the state is true and miBeaconEventList is still null. Connectivity changes are now posted by a broadcast receiver under "network.connection.changed", with GDUtilities.isOnline as the payload. So I switch the subscription to that name; otherwise the handler would probably never fire. I also pass false so delivery happens off the UI thread, with a comment saying why. I could instead keep main-thread delivery and start a thread inside the handler. Letting the bus choose the thread is simpler, though it differs from how this class registers its other listener, which passes true.

The guard stays as it is. Offline events are ignored, and once a list exists, later online events do not refetch it. Anything else still listening on the old event name needs a look. A test should pin down three things. Posting true with a null list triggers one fetch, off the main thread. Posting false triggers nothing. Posting true when a list is already loaded also triggers nothing.